Saving the receive card or the transfer-success image to the gallery does not work on current Android. The save writes a MediaStore row that names the file's path, and apps targeting Android 10 and later are refused that. So the save fails instead of landing in the gallery with the "save success" toast. Saving should work again on these versions. Nothing covers the receive screen end to end either, so we also want a test of it. It should check that the deposit address and its code show, that copy works, that switching coins updates the address, and that the share card can be dismissed and saved.

Today ReceiveActivity and TransferSuccessActivity follow the same steps. Each writes a JPEG through a FileOutputStream, then builds ContentValues that put the absolute path in the DATA column along with the MIME type. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. Apps targeting Android 10 and later are refused a MediaStore row naming a path. So the insert step breaks, and the "save success" toast after it is probably never reached. The bytes are written before that point, so the file itself is fine. Only the gallery registration is at fault.

I could switch to MediaStore with RELATIVE_PATH and write through an OutputStream from the content resolver. That would mean reworking how the file is produced in both activities. The smaller fix keeps the file writing as it is and hands the path to MediaScannerConnection.scanFile with the "image/jpeg" type and no callback. The scanner adds the file to the gallery without the app touching the DATA column. I make the same edit in both activities and keep the toast. Both files probably have ContentValues, MediaStore and Uri imports that become unused, so I should check whether anything else in each file still uses them.

Next is a test in WalletJobsTest. It launches ReceiveActivity with VERIFY_PIN_CODE set and waits for the btc address from backend.WalletRoutes to appear in the address view. It asserts that the QR ImageView has a drawable, then taps copy and checks the clipboard. Tapping the wallet row opens a popup, and I reach it through the latest popup window. The recycler binds asynchronously, so I wait for the holder at position 4 before clicking it. After that click, the address should change to the eth address and the balance label should read "ETH".

For the share card, I first wait until it has a nonzero width. Tapping WeChat should hide it. Then I reopen it and wait until it is shown and laid out, because saving a view with no size would produce an empty bitmap. Tapping download should toast save_success and leave exactly one non-empty file under Pictures/MIX in external storage. Checking the file on disk, and not only the toast, is what shows the write ran end to end. The new ImageView and Environment imports support these checks.